SCViewDescription says it is Serializable, but serializing one fails. Its view data is stored as Android Pair objects, and Pair is not serializable, so writing an instance out throws an exception. Any code that stores or passes a view description through Java serialization breaks. After a round trip, the object should come back with the same index-to-(id, type) entries in the same sorted order.

Today the class keeps `_data` as a final TreeMap from Integer index to Pair<Integer, Integer> of id and type. Default serialization walks into that map and reaches android.util.Pair, which does not implement Serializable. So an ObjectOutputStream throws NotSerializableException as soon as the map holds any entry. Swapping Pair for a serializable holder would mean changing the field type and every caller of the accessors. Instead I keep the in-memory shape and take control of the stream. I mark `_data` transient and write a private writeObject that emits the entry count, then key, first and second as ints for each entry. A matching readObject rebuilds the TreeMap and feeds each triple back through the existing add(index, id, type), so any logic inside add also applies on read.

The field has to lose `final`, because readObject must assign a fresh map. Default deserialization skips field initializers, so without that assignment `_data` would be null after reading. A zero-count stream should give an empty map. The stream writes the values as primitive ints, so a null first or second in a Pair would fail with an unboxing exception. That is probably fine if nothing stores nulls, but it needs a look. I don't call defaultWriteObject or defaultReadObject. That only works while `_data` is the class's only serializable state, so the other fields need checking. A test should serialize an instance with several out-of-order indices and deserialize it. It should then assert that equal entries come back and that toString matches, and it should cover the empty case too.